After the all-orders screen is recreated, for example after rotation or process restoration, choosing a "from" filter or a time period often leaves the order list unchanged. The ViewPager pages come back from saved state and never get the filter. Every order page that currently exists should receive the selected filter and period, whether it was newly built or restored, so the visible list matches the user's choice.

Right now applyFromFilter and applySortFilter loop over fragmentList and push the value into each OrderListFragment in it. fragmentList only fills when the adapter calls createFragment. When the child FragmentManager restores pages from saved state, the adapter reuses those fragments without calling createFragment, so they never enter fragmentList and the filter misses them. Clearing the list or rebuilding pages would throw away restored state. The simpler fix is to look the restored pages up before dispatching. The adapter probably tags each page "f" plus its item id; with default ids that equals the position, and I should confirm this adapter does not override getItemId. So for each tab index with no entry in fragmentList, I ask getChildFragmentManager().findFragmentByTag and store any match.

Edge cases: entries already in fragmentList are left alone, and pages that do not exist yet are skipped and still do not receive the value, as now. fragmentList must not be null, which still depends on initViewPager having run. A test should recreate the fragment and check that a restored page receives setTimePeriod and the from filter.